The Robolectric test helper can only hand back a finished, set-up activity. Tests therefore can't pause and resume it to check that the scene is rebuilt. Tests also share a class loader, so sound state left by one test can leak into the next. Tests need a clean launch whose lifecycle they control.

Right now Game.start sets a MediaInfoProvider on ShadowMediaPlayer, builds RootActivity, calls setup and returns only the activity. The controller is thrown away, so a test like one checking that a pause and resume makes a fresh TitleScene has nothing to drive. There is a second problem. SoundManager keeps its sound pool in a static field, and Robolectric runs the tests of a class in the same class loader. An earlier test can leave a pool behind. A later test that reads the pool's played resources would then see the wrong object or stale state, and the app would skip the load path a real fresh process goes through.

I'll add a launch method that clears SoundManager's static soundPool through ReflectionHelpers, sets the media info, and returns the ActivityController after setup. start becomes launch().get(), so existing callers keep working. Clearing the field by reflection keeps production code untouched. Tests should pin that effects play on a freshly made pool and that pause then resume gives a new scene with its music playing.